The question detail screen misbehaves in several failure paths, and the tests do not cover them. If the detail request fails and nothing is cached, the screen never shows its "加载失败" state with a retry. If the session has ended, the answers can load twice or against a missing question. If the token runs out while a picture answer is being sent, the resend should carry its pictures correctly. Cancelling the adopt dialog must leave every answer unchanged. I want tests that fix these behaviours in place, so the screen recovers cleanly instead of staying stuck or showing duplicates.

Today the question detail activity's success callback always calls parseQuestion and then loadAnswers(false). When the server answers with error 10, parseQuestion probably starts a token refresh and leaves question unset. The answers request still goes out anyway. Once the refresh finishes, the detail is loaded again and the answers follow a second time, so the list can fill twice. On onError, the cache is read and parsed only if it is non-empty. With an empty cache nothing happens at all, so the user sees a spinner forever and has no way to retry.

In the activity, the answer load should be guarded on question != null, and the empty-cache branch of onError should call loadingView.showLoading(1) to show the failure state. For submitting, uploadedPaths should be cleared each time a submit starts. Then a resend after a token refresh does not carry over paths left from the first attempt. In the delete-pictures result handler, mediaList is currently asked to remove a string path, while its elements look like media objects. That handler should instead match on getPath(). I also need a pending adopt position, so that opening the adopt dialog does not commit anything until the user confirms.

The tests have to pin these down. In the existing picture-answer test, I clear server.store.sessions right before tapping submit. The upload then hits error 10 and goes through the refresh, and the test still expects four rows after it, so the answer lands exactly once with its pictures. In the adopt test, I tap adopt on the second answer and press the negative button of the latest alert dialog. Afterwards that row must still read "采纳", and the first answer's adopt control must stay visible. That catches any state change made before the user confirms.

A new test covers the load failure. The detail path returns status 500 on the first try. I dig the loading layout's inner box out by child index and wait until its third child, the retry control, is shown. I check that the second child reads "加载失败". Then I swap the route so it first registers the normal AnswerApi handlers and returns error 10 with "未登录". Clicking retry must then refresh the token and reload. The test should end with three rows, a CustomQuestion first, and "王老师" on the first answer. If the answers loaded twice, the count would probably be wrong, so the test guards the "once" part.

The child-index lookup into the loading view is fragile, but the view has no ids to use. I keep a constant for the detail path so both routes stay in step. One thing still needs a look: whether loaded(a, n) waits for an exact count or only a minimum. If it only waits for a minimum, it may not catch a duplicate load by itself.